The order cache in OrderUtil exposes its stored order under a name tied to status 2, which reads like an implementation detail and hides what it holds. It should be renamed to describe the cached order plainly, so the screens that read it stay clear as more code uses it.

OrderUtil keeps static start and end locations plus a cached OrderStatu, and calls that cache statu2Order. The name reflects where it gets filled: ActivityWaitForCar stores it when a poll comes back with status 2. But what it holds is simply the current order's status object. ActivityCommentDriver reads it for driver details and contactDriver reads it for the phone number. The "2" in the field and accessor names is confusing, so I'm renaming the field, getter and setter to orderStatu, getOrderStatu and setOrderStatu, in line with the OrderStatu type.

This is a pure rename with no behaviour change. The cache is still only set on status 2, and contactDriver still does nothing before that point. The renamed accessors are public static, so every caller has to move in the same step. That includes ActivityWaitForCar and ActivityCommentDriver, and probably other files I still need to search for. Compiling the project is the real check; there's no new logic to test.